In the TopOn setup code, the local DisplayMetrics variable used to read the screen size is named "meteor", which is confusing and reads like a typo. It should carry a name that says what it holds, so the screen-size logic is easier to read and maintain. Behaviour must not change.

Right now the code creates a DisplayMetrics instance called meteor. It fills it through the WindowManager's getDefaultDisplay().getMetrics call, then copies widthPixels and heightPixels into expressViewWidth and expressViewHeight, which are logged right after. The name has nothing to do with the object's role. It is unclear why it was chosen, and anyone scanning the block has to stop to work out what it is. I'll rename it to displayMetrics, the usual name for this Android type, and change the four places that use it: the declaration, the getMetrics argument, and the two field reads.

This is only a local rename inside one method, so nothing outside the method can refer to it. No other file changes. I'm deliberately leaving the deprecated getDefaultDisplay call alone, because swapping it for something newer would change behaviour and belongs in its own task. A test isn't really needed. At most, I'd check that expressViewWidth and expressViewHeight still get the screen's pixel dimensions and that the log output stays the same.